The month picker popup and the image-loading callback in MyPopupWindow carry redundant local variables: a copy of the button time format made only to be read inside the listener, and a temporary ImageView used once. They add noise to code that is already hard to follow. I want these spots simplified so they read directly, with no change in behaviour.

Right now the picker method copies btnTimeFormat into finalBtnTimeFormat just before building the location array. The only reader is the confirm handler, which passes it to MySystemTools.getStringDate to turn the chosen year and month into the button text. The copy probably exists because older Java required captured locals to be declared final. If btnTimeFormat is never reassigned after its first assignment, it is effectively final, and the handler can read it directly. Before I drop the copy, I need to check two things. The variable must not be assigned anywhere after it gets its value; if it is, the copy is still needed. The build must also target Java 8 or later; otherwise capturing a non-final local will not compile. If it is a field or a final parameter, there is no concern at all.

The second spot is the image-loading listener's completion callback. It casts view to ImageView, stores it in imgTemp, and calls setImageBitmap once. Doing the cast and the call in one expression is equivalent: the same ClassCastException occurs if view is not an ImageView, and start, failure and cancellation stay ignored. Nothing else in the file should need to change. A test should pin down that confirming a month still sets btnDate text formatted with the button format and still calls MyOrderList with the "yyyyMM" value, and that a loaded bitmap still lands on the target view.